The slash-command suggestion list in the chat composer renders every matching command at once inside a plain column. When many commands match, all rows are composed up front. The list should behave like a proper scrolling list, composing rows lazily as they come into view.

Right now, when the slash filter produces `matches`, I open a `LayoutNodes.column` with the panel background and fill-width modifier. I build one `PickerItemRow` and call it in a loop for every index, passing 18 as the changed-flags value so the row skips asking the composer about scope and index. Then I close the column. Every match is composed eagerly, and there is no lazy list scope behind the rows. That is probably why a long match list is costly and may not scroll.

I'll replace the column and the loop with `t.f_2.lazyList`, keeping the same modifier chain, passing `false` as its third argument, and handing it a `PickerListBuilder` built from `matches`, 0, `onSlash` and `palette`. The builder will register the items so the list composes them on demand. The import of `PickerItemRow` goes, so I'll check whether anything else still uses it. The surrounding `composer.p(false)` group stays balanced. A test should confirm that every match still shows, that tapping one still fires `onSlash` with that command, and that an empty match list still renders without errors.